Two local variables in CNMServiceManager carry names that contradict what they hold. In the dedicated-connection path, the value holding the secondary PDP context ID is named as if it were the primary ID. In isPrimaryPDPDefined, the stored CGACT response is named after CGDCONT. Comments currently apologise for the mismatch. Please rename these so the names match their contents, without changing behaviour, so readers are not misled when working on PDP activation.

In openDedicatedConnection, the result of getPDPContext().getSecondaryPDPContextID() goes into a local named m_strPrimayPDPId. That name is misspelled, uses a member-style m_ prefix even though it is a local, and says "primary" when the value is the secondary ID. That value is what gets passed to m_activatePrimaryPDPHandler.activatePDPContext, and a comment warns that activation uses the secondary ID "despite the variable name". In isPrimaryPDPDefined, the list comes from getCGACTResponse() but is held as cgdcontReadResponse and then cast into cgdcontRead. Again, a comment explains the mismatch. The underlying problem is only naming, and those comments exist to make up for it.

I am renaming the locals to secondaryPDPId, cgactResponse and cgactList. With honest names, the "despite the variable name" remarks become pointless. I am deleting the one in the activation path and cutting the one in isPrimaryPDPDefined down to the fact that the IDs come from the CGACT response and that a null response fails instanceof. Renaming the handler m_activatePrimaryPDPHandler, or the method isPrimaryPDPDefined, is the other option the code suggests, but those names probably have references in other places. I am keeping this change to locals only, so nothing outside these methods is affected.

All of these are method-local names, so nothing else has to change. The logic stays as it is: the same ID is still passed to activatePDPContext, the instanceof-on-null case still gives false, and the loop still compares getPDPId() with pdpId.trim(). A test only needs to confirm that behaviour is unchanged. That means checking that isPrimaryPDPDefined returns true for a matching ID, false when there is no match, and false when the CGACT response is null.